TemplateViewModel still reads the category store through the old accessor-style calls for the category list, the status message and the load. The category screens are moving to a shared store contract, and this view model needs to read the same list, message and fetch that the category screen uses.

Right now TemplateViewModel builds categoriesFlow from categoryRepository.getCategories() and seeds _message from getMessage(). In its load coroutine, after the lastCreated guard, it calls loadCategories() and then setMessage(getMessage()). The repository's surface is becoming a contract with a categories state flow, a mutable message, fetchCategories() and isNetworkAvailable(). CategoryViewModel is moving to that contract too, so this class has to follow or it stops matching. I'll switch to the categories property and the message property, and call fetchCategories() in place of loadCategories().

The order stays the same. The message is read after the fetch returns, so setMessage gets the refreshed text, not the value from construction time. categoriesFlow is declared as StateFlow and the contract exposes a MutableStateFlow, so the assignment should still type-check. This class never uses the retryable flag, so nothing changes there. A test should check that after the load with lastCreated true, the message shown equals what the repository holds after fetchCategories(), and that no fetch happens when lastCreated is false.